The desktop jobs test has drifted. It has two dialog-click helpers with identical bodies. It keeps a debug routine that only prints RecyclerView state to stdout when entering a classroom fails. It has an unused text helper, and it calls a confirm-if-shown step before deleting a task, which hides whether a confirmation dialog actually appears. The pin-to-top check also only looks at the server's index and never at what the teacher sees. I want the test trimmed to one helper per job, with no debug prints, and with the pin step checking that the row really lands first under the header once refreshing stops.

Right now the test has both clickDialogButton and clickDialogFragmentView. Each waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, showing, and holding a view with the given id, then clicks that view. They are the same code under two names. The copy test uses the fragment variant for btnSelectCurrent and btnSelectOther. I'll point those calls at clickDialogButton and drop the duplicate. Keeping two names invites them to diverge silently, and the "fragment" name suggests a difference that isn't there.

The enter helper stores the wait result in a `shown` local. If it is false, it walks the decor view with lists(), printing each RecyclerView's adapter class, item count, child count and visibility, and only then asserts. That was a debugging aid. It adds noise to test output and isn't an assertion of anything. I'll assert the run(...) result directly and delete lists(). The count condition compares against liveTasks(...).size() + 1, and I'll note in a comment that the extra one is the header row so the off-by-one isn't puzzling later. The static text(View, int) helper has no callers left, so it goes too. Afterwards I should check whether the TextView, ViewGroup and RecyclerView imports are still used elsewhere in the file. RecyclerView probably still is, given prepareList and classList, but I need to confirm.

The real behavioral point is the pin-to-top step. Today it only waits until task("t9001") has index >= 1000 on the fake server. That proves the request landed but says nothing about the list. I want a second wait, up to 10000 ms, until rowOf(classList(desk), "加法练习（改）") is the same view as classList(desk).getChildAt(1), meaning first after the header at position 0. The same wait should require that the SwipeRefreshLayout parent of the class list is not refreshing. Comparing child positions while a refresh is mid-flight could match a stale layout or flap. I'm assuming the class list's direct parent is a SwipeRefreshLayout. The cast will fail loudly if that's wrong, which is acceptable in a test, but I should verify it in the layout before relying on it. This needs the androidx.swiperefreshlayout import.

Comparing by child index rather than adapter position is deliberate. Child index reflects what's actually laid out on screen, which is what the teacher sees. It does depend on the list being scrolled to the top, but that should be true right after entering.

For delete, confirmDialogIfShown("") is a hedge. If the app shows a confirmation, it clicks through. If not, it does nothing. That masks which behavior is real. I'm removing it, so the test now asserts that deletion goes through straight from the row menu. The following waits check that the server marks deleted true and that the row disappears. If the app does show a confirmation, this will fail and tell us, which is better than passing either way. I should check whether confirmDialogIfShown has other callers before deciding whether the helper itself stays.

Other test classes in this round get longer timeouts and new cases, but this class's existing waits (5000, 10000, 15000) stay as they are. What the test now pins down is that the pinned row is visually first under the header once refreshing has stopped, and that deletion completes without a confirmation step.